When the server can't be reached, registering a boss or saving the shop settings fails silently. The form just comes back enabled and the user never sees why. The connection error should be shown instead, and tests should cover the lost-connection case on both forms.

In ShopUploadTask and RegisterTask, a failed upload leaves the response null. The exception is only printed. The result handler then hands null to gson, gets null back, and throws on getCode, so nothing reaches the user. The fix is to keep the exception text and show it when the result is null, before parsing. RegisterTask should pass it to showErrorToast and ShopUploadTask should pass it to onRegisterResult. Both already re-enable the form and, in RegisterTask, reset submitState before that point.

To test this I need a server address that refuses connections. Two login tests already do this inline: they open a ServerSocket on port 0, take its port, and write that port into naleme_server, one before closing the socket and one after. I'll move that into a shared static serverDown helper on the test base class rather than copying it a third and fourth time, and update the login tests to use it. The new tests should check that a toast containing "ConnectException" appears and that the shop form stays open.